The generated-style TikXml type adapters for our SOAP envelopes, bodies and data classes call the XML reader, writer and config through single-letter or otherwise unclear method names. One example is `GetDocumentListRequestBody$$TypeAdapter`. Nobody can tell from reading them what each call does, and the comments have to explain things like "when typeConverter.a() is true". These adapters should call the library's descriptive API names instead, so they are readable and maintainable. Parsing, serialization and error behaviour must stay exactly as they are today.

Right now `fromXml` in `GetDocumentListRequestBody$$TypeAdapter` runs in three stages. First it loops over attributes with `reader.g()` and `reader.o()`. It throws when `typeConverter.a()` is true and an attribute name does not start with "xmlns", and otherwise it skips the value with `reader.U()`. Then it enters an outer loop. Inside, it walks child elements with `h()`, `a()` and `p()`, dispatches to a binder looked up in `childElementBinders`, and closes each bound child with `d()`. Unknown children are skipped with `g0()`, or they throw when `a()` is set. When `j()` reports no text content, it returns `GetDocumentListRequestBody(holder.data)`, and any stray text is skipped with `s0()`. `toXml` opens "env:Body" or the given name with `writer.b(...)` and delegates to the adapter from `typeConverter.b(...)` under "ns1:getDocumentList". It then closes with `writer.d()`. The logic is fine. The trouble is that the names carry no meaning, and the error strings already talk in terms of `exceptionOnUnreadXml`.

The need is purely readability and alignment with the names a TikXml user knows. The same letter means different things on different receivers: `a()` is "begin element" on the reader and "exception on unread xml" on the config, and `d()` ends an element on both reader and writer. That makes review error-prone. I'll map each call to its descriptive counterpart. On `XmlReader` those are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `path`. On `XmlWriter` they are `beginElement` and `endElement`, and on `TikXmlConfig` they are `exceptionOnUnreadXml` and `getTypeAdapter`. `N0()` becomes the `path` property, which is probably just Kotlin's view of a `getPath()` getter, so the string concatenation in the messages reads the same.

I considered leaving the short calls and adding extension functions or comments that alias them to readable names. I'm not doing that. It keeps two vocabularies alive, and the adapters would still depend on the unclear names. Calling the descriptive API directly is a mechanical one-to-one substitution with no added layer. It also lets me fix the comments that quote the old names, such as the attribute-loop note and the "none of the binders call reader.d()" remark in the response-data adapter.

This isn't one file. The same pattern repeats in the other adapters, including `GetDocumentByIdResponseEnvelope$$TypeAdapter`, `GetDocumentByIdResponseData$$TypeAdapter` and `ValidateOtpRequestBody$$TypeAdapter`, plus probably every other `$$TypeAdapter` in the module. I'll sweep them all in one go so no file is left mixing conventions. Each letter has to be mapped per receiver type, not by blind text replacement, because `a()` and `d()` collide across receivers.

On edge cases, nothing should move. The xmlns exemption stays a `startsWith("xmlns")` check, and an absent child still leaves `data` null. A repeated "ns1:getDocumentList" child still overwrites the earlier value. The binder still only sets `h.data`, and the loop still calls `endElement()` once per bound child, so the begin/end pairing has to remain balanced. The default tag stays "env:Body" and the nested tag stays "ns1:getDocumentList", so written output still reads back through the binder key. The error message texts must stay byte-for-byte identical apart from the path value they already interpolate.

For tests I want several things. A round-trip of `GetDocumentListRequestBody` with and without `data` should produce "env:Body" and "ns1:getDocumentList" and parse back equal. With `exceptionOnUnreadXml` enabled, an extra non-xmlns attribute, an unknown child element and stray text content should each raise `IOException` with the existing message and the reader path. An xmlns attribute should still be accepted. With the flag off, the same inputs should be skipped silently and still yield the body. Running the existing SOAP request and response fixtures through all the touched adapters should confirm identical behaviour.